Several land-record operations fail or behave wrongly against the current farmer assets table. Disabling a land, saving the geo-fencing file name and recording sync results from the server all reference a `synced_to_server` column. The leased-land lookup by app id references `leased_asset_id`. The owned-land query only returns land for Farmer, FPO and VO_SHG owners. These statements should run against the real table layout. Owned land should be returned for any owner id, so that disabling, geo-fencing, sync bookkeeping and the owned and leased land screens work again.

Today `disableLand`, `updateGeoFencingFileName` and `updateSyncStatus` each build an UPDATE on `farmerassets` that also sets `synced_to_server = 0`. `getLandByLeasedByAssetId` filters on `leased_asset_id ISNULL`. `getOwnedLand` restricts rows to `ieType` values 'Farmer', 'FPO' or 'VO_SHG' in addition to `owningEntityId` and `isActive = 1`. The neighbouring DAOs have the same kind of trouble. Inventory queries key on `uuid` and `Manufacturer_*` where `appId` and `supervisor_*` are meant, and `IEFlatDao` binds to columns it probably should not. So the likely cause is SQL that has drifted away from the entity's real column names rather than faulty logic in any one method.

The fix I want is to make each statement name only columns that `farmerassets` actually has. In the three UPDATEs I drop the `synced_to_server = 0` assignment and leave the rest unchanged. That covers the reason, time and `isActive = 0` in `disableLand`, the file name and created-on in `updateGeoFencingFileName`, and `syncStatus`, `id` and `opId` in `updateSyncStatus`, with their WHERE clauses as they are. The positional bindings stay valid because the removed assignment is a literal with no placeholder, so parameter indexes 1..n keep lining up with the Java arguments. For the leased lookup I filter on `leasedFromAssetId ISNULL`, which I take to be the current field name. I could instead add a `synced_to_server` column through a migration, but nothing appears to read it. Adding schema just to satisfy stale SQL would grow the table for no benefit.

`getOwnedLand` is a behaviour change, not only a rename. Without the `ieType` clause it returns every active asset owned by the given id, whatever the owner's type. That is probably right if `ieType` is not a column here or if it leaves out owner types that can legitimately own land. Callers that relied on the filter to hide other owner types need a look. The query still binds exactly one parameter, and a null owner id still binds null, which matches nothing.

There are edge cases to weigh. In `updateSyncStatus`, rows no longer get any "unsynced" marker from these updates. If some sync logic elsewhere expected that flag, it now needs another signal such as `syncStatus`, and I should check that. `getLandByLeasedByAssetId` takes a parameter named `leasedAssetId` but binds it against `appId`. I keep that meaning and only correct the null-check column. The `FarmerAssetsDao` interface and the `FarmerAssets` entity should be checked so that their query text and field names agree with these strings.

A test against an in-memory database should pin this down. Each of the three UPDATEs should compile and change only the intended fields. `getOwnedLand` should return active land for an owner of any type and leave out inactive rows. `getLandByLeasedByAssetId` should return a row only when its app id matches and `leasedFromAssetId` is null.